The options accessor on the Libra context returns the current-position image button type, although what it holds is how the navigation service connects to its data. Context teardown also releases a text-to-speech class that is not the engine the voice playback handler now uses. Callers should get a proper connection-mode value, and release should shut down the same voice engine that initialization created.

Today `getOptions()` calls `ensureInitialized()` and then returns `mResources.mode`, but it is typed as `CurrentPositionImageButton`, a UI class that has nothing to do with a connection setting. The context factory builds the context online every time, so a small enum holding that one value fits better than reusing an unrelated type. `release()` takes the write lock, nulls the voice handler, and then always calls `TextToSpeechEngine.release()`, even when no voice handler was ever set. Voice setup now runs through `TtsEngine.initialize`, and `VoicePlaybackHandler` reads `TtsEngine.INSTANCE`. Teardown has to release that same engine, or the instance that is actually in use survives.

I'll change the import, the return type and the static release call. I'll also fix the doc comment, which says a second `release()` reruns only the engine release and the resource reset. The type of `mResources.mode` and every caller of `getOptions()` probably need updating as well. I still need to check that `TtsEngine` has a static `release()` that works when nothing was initialized. A test should call `release()` twice without an error and check that `getOptions()` reports ONLINE.